The WebChrome client that drives page progress and JavaScript dialogs is harder to read than it should be. The flag that makes sure the bridge script runs only once per page is called `isOK`, which says nothing about its purpose. The alert and confirm overrides spell out `android.webkit.JsResult` in full. As part of a wider cleanup of redundant noise in the app, this class should read plainly, with no change in behaviour.

Right now `onProgressChanged` resets a boolean to false whenever `view.getUrl()` differs from `lastUrl`. Once progress passes 10 and loading is not finished, it injects `JsConstructor.instance().getBridgeJS()` and sets the flag to true so the script runs only once for that URL. The name `isOK` hides all of this, and the inline comment is the only clue. I'm renaming it to `isBridgeInjected` so the guard explains itself. It is a private field, so the rename touches only the declaration, the reset and the check-and-set inside this class. I'm not changing the reset condition or the threshold, so injection timing stays exactly as it is.

The `onJsAlert` and `onJsConfirm` signatures use the fully qualified `android.webkit.JsResult`. Using the short `JsResult` only compiles if the class is imported. I need to check that the import is there, or add it, and make sure no other `JsResult` type is imported that would clash and break the override. This matches the rest of the pass, which drops redundant casts around `findViewById` and `getString` and the qualified `WebViewClient` superclass elsewhere. Nothing here should change runtime behaviour, so there is no new logic to test. What matters is that the bridge still runs once per URL: loading a page, letting progress climb past 10, and reloading a different URL should show one injection per page. The alert and confirm dialogs should still appear and resolve their results.